The conversation-list DAO and its sibling chat DAOs always fetch their SQLiteDatabase from one static, process-wide holder. Nothing can decide which database a given DAO instance works against. That makes these DAOs hard to test against a throwaway database, and it blocks giving different DAO instances different databases. Every read and write in these DAOs should go through the database helper that belongs to the DAO instance, not through the global holder. Query, insert, update, delete and transaction behaviour must stay exactly as it is today.

Today every method in ConversationItemDao calls DatabaseHolder.getReadableDatabase() or DatabaseHolder.getWritableDatabase() directly. That covers findByIdAndType, the exists check, insert, update, deleteByIdAndType, deleteUnfolderedRead, deleteFolderedRead, deleteByFolderId, updateStatus, findAll, clearAll and the batch transaction method. The same pattern runs through ChatFromInfoDao, ChatGroupHelpDao and GroupChatInfoDao. The static holder is therefore a hidden global dependency. Whoever creates a DAO has no say over which database it touches.

The fix is to have each DAO call getReadableDatabase() and getWritableDatabase() on an instance-level helper, dbHelper. BaseListDao and BaseDao2 are probably the natural home for that field. That still needs a look, because the subclasses only reference the name and I have to confirm that every constructor path assigns it before any method runs. If dbHelper can be null, every call here turns into a NullPointerException, where today it would have worked. I could instead keep the static holder and add a way to swap its backing database. That keeps a single global, though, and two DAOs could never point at different databases at the same time. Injecting the helper per instance is the cleaner cut, and it only replaces the expression that obtains the database.

Everything after that stays the same. The where clauses, the bound arguments and the id-and-type matching are unchanged. The uid scoping through AccountManager.F().g().getUid() in the folder deletes and findAll is unchanged too. clearAll still keeps rows in the ROOT_SYSTEM_MSG and SYSTEM_MSG_FOLDER folders. The synchronized(this) blocks around writes also stay. The unsynchronized deletes in ChatFromInfoDao.deleteByUid and ChatGroupHelpDao.deleteById remain unsynchronized, since I am not touching their locking in this change.

There are a few edge cases to keep in mind. The batch method calls beginTransaction on the database it fetched, and the following inserts have to go through that same connection. Since the whole method still uses the single local database variable, that holds. Reads and writes in one DAO must hit the same helper, or a write followed by a find would read a different file. Using one field for both getReadableDatabase and getWritableDatabase preserves that. Separate DAO instances that today share the holder will share a database only if they are handed the same helper. Wiring code therefore has to pass the application's main helper everywhere it used to rely on the global.

Other files need the same treatment. These four DAOs are part of the conversion, and any other DAO still using DatabaseHolder should move too, so nothing is left on the old path. The base classes need the field and a constructor, or some other way, to receive it. Wherever the DAOs are instantiated has to supply the helper. Whether DatabaseHolder can then be retired or must stay for other callers still needs checking.

A test should build a ConversationItemDao on a helper backed by a fresh temporary database. It should then cover insert followed by findByIdAndType and the exists check, with the integer type matching the stored value. It should check that deleteUnfolderedRead and deleteFolderedRead split rows by folderId as the comments describe, and that clearAll keeps the two system folders. It should confirm that a batch insert of an empty list returns true, and that writes land in the injected database and not in any global one. Two DAOs on two separate helpers should not see each other's rows.